The app no longer compiles against the current device and toast utility library or the current activity base class. Calls in the startup screen, the base view model and the device-info screen use accessor forms that no longer match those APIs. As a result the first-launch flow cannot run: the OAID check, the registration fallback and the error toast are all affected. I want the app to build again with the same launch behaviour. The error toast and device-info display should work as before, so the launch path can be tested end to end.

On startup, GuideActivity checks whether the OAID is empty and, if it is, reads the other device identifiers as a fallback. When no user token is stored and the OAID is still empty, it asks DeviceID for an OAID. On failure it stores DeviceUtils2's device tag under "user_oaid" and registers. A failed request shows "出错了" plus the error message through ToastUtils. The code reaches these members in forms the library no longer exposes: `ToastUtils.instance`, `DeviceUtils.getInstance().oaid`, and calls to `DeviceUtils2.getDeviceUA()` and `getDeviceTag()`. In Kotlin, property syntax only maps onto a Java getter. A Kotlin function named getX has to be called as a function, and a Kotlin property cannot be called as getX(). So each call has to match the member's current shape.

Rather than wrapping the library in shims or changing it back, I match each call to what the library offers now. ToastUtils and DeviceUtils are reached through `getInstance()`, and the OAID through `getOAID()`. DeviceUtils2's UA and tag are read as the properties `deviceUA` and `deviceTag`. The same mismatch needs fixing in BaseViewModel, where the version, brand, model, UA and Android ID calls become function calls. DeviceActivity has to use the `binding` property instead of `getBinding()`, and call `getDeviceInfo()`. Behaviour must not change: the emptiness checks and the stored fallback stay as they are.

Tests should pin down four things. GuideActivity is the launcher and the app is a BaseApplication. With no reachable server, a toast starting with "出错了" appears. The privacy dialog shows its title and both links. Every other activity opens with its layout bound. Because singletons outlive each test's Application, the tests should reset ToastUtils' and DeviceUtils' static `instance` fields between runs.